In the paid-accounts screen, the footer totals (amount due, discount, interest, amount received) are wrong whenever a search returns no settled payments. They keep whatever values the previous search left, so an empty grid sits above stale non-zero totals. The footer should always match the grid that was just rebuilt, and show zero when the grid is empty.

MontagridContasaPagar clears the grid and accumulates ValorFaturadoMovimento, ValorFaturadoDescontoMovimento, ValorFaturadoJurosMovimento and ValorFaturadoLiquidoMovimento while it reads rows. The four footer fields are written only inside the row loop. If the query returns nothing, the loop body never runs and Formtotalapagar, Formvalor_desc, Formvalor_juros and Formvalor_recebido keep their old text. The accumulators are probably reset to zero before the loop; that is worth confirming so an empty result really shows zero. I also need to check that setValorObject renders zero as 0.00, which is what the tests in the sibling screens expect.

The fix is to move the four setValorObject calls out of the loop so they run once after it. This covers the empty case, and the footer is no longer rewritten on every row. I won't add a separate zero-reset branch for the empty case, since writing once after the loop already covers it. The same per-row pattern exists in JFin10235, JFin10237 and JFin34700, so those screens get the same move. The resource-closing issue on exception paths is a separate problem and stays out of this change. A test should rebuild the grid for a period with no movements, then assert zero rows and a 0.00 total. It should also assert that the total follows the grid down to zero after the last payment leaves it.